Moving files through the storage access framework misbehaves in several ways. If the source reports a total size of 0, the copy is treated as a failure even when the bytes copy fine. When a copy does fail partway, a partial file is left behind at the destination. The source file descriptor is never closed. The task also counts a file as moved even when the copy returned nothing. Copies should succeed regardless of the reported size, failures should leave no debris, and "moved" should mean a copy actually succeeded.

The copy method opens a ParcelFileDescriptor from the content resolver and wraps it in a FileInputStream, then writes to a FileOutputStream at destPath. It reports progress as bytesCopied * 100 / totalBytes. When totalBytes is 0, that long division throws. The catch returns null, so a source that has bytes but reports a size of 0 can never be copied while a progress updater is set. I guard the progress call on totalBytes > 0 and keep copying without progress in that case. I prefer that to substituting a fake total, because the division is the only place the size matters.

On failure the catch returns null but leaves whatever was written at destPath. I close the output stream first and then delete the destination file, but only when outputStream is non-null. Closing first matters because deleting a file with an open stream is unreliable. If the stream was never created, the file may not exist, or it may belong to something else, so I leave it alone. The finally block closes the streams again, which should be harmless if closeQuietly tolerates double closes; that still needs a look. The descriptor itself is declared inside the try today, so it is never closed. I hoist it out and close it in finally, which assumes closeQuietly accepts a Closeable.

In the caller, anyMoved is set after the copy call whatever it returned. I move the assignment inside the success branch, next to the delete and the media scan. A test should pin down four things: a zero-size source copies successfully, a mid-copy failure leaves no destination file, the descriptor gets closed, and anyMoved stays false when every copy returns null.